If loading categories fails in the default shop equipment filter, the loading indicator stays on screen behind the retry snackbar. Loading should always be hidden when the request finishes, whether it succeeds or fails, so the user isn't left looking at a spinner that will never stop.

In handleInitAndLoadCategories, showLoading and hideLoading are called around getCategories by hand. If getCategories throws, the exception goes to the surrounding error handler that shows the SnackbarRetry, and hideLoading is never reached. The component already has withLoading, which wraps the block in a try, so I want to use it here. The catch is that withLoading takes a plain () -> Unit, and getCategories.invoke is a suspend call, so it can't be called from that lambda. Making withLoading inline lets the lambda body run in the calling coroutine, so the suspend call compiles. I prefer that to adding a second suspend variant. Other callers of withLoading should still need no change, but I'll check them.

I'm moving updateState, the filter = initialFilter assignment and handleInit into the same block. That keeps the ordering constraint from the comment: the filter is set only after categories are in state. It also means a failure in handleInit hides loading too. One thing to check is whether handleInit shows or hides loading itself, since that could clash with the outer wrapper. A test should make getCategories fail and assert that loading ends hidden and a retry is offered. It should also check that a successful retry restores initialFilter and gives a non-empty category title.